On the forgot-password phone page, the tip that says a code was sent is meant to show only after a code goes out. It needs to take up no space before that, with no empty line before the Next button. A test should hold this in place.

The test for the forgot-password phone page already checks two things before any tap. The get-code key shows the text_register_get_code label, and the telephone_number field sits above the code box. Nothing checks the verify_send_tip view yet. If that tip starts out INVISIBLE instead of GONE, it still takes up its height in the layout and leaves an empty line above Next. The test would not catch that.

I want the check right after the layout checks and before the test types a number or taps getcode. At that point the tip has to be exactly View.GONE. Checking INVISIBLE or "not VISIBLE" would let the empty gap back in. The layout XML, or wherever the tip's starting visibility is set, probably needs a look so the tip starts out GONE. It also needs to become visible once a code is sent.